The request helpers in LiveRequestSender (send with a LiveContext, sendRequest with a post flag, and request) hand back a handle of an unclear type, O000OOOo<T>, instead of Volley's Request<T>. Callers can't keep, tag or cancel the request through the standard type without casting. The helpers should return Request<T>, matching the rest of the networking layer, and their behaviour should not change.

Right now the LiveContext overload of send forwards to the Context overload using LiveContext.getContext(). sendRequest picks NetRequest.post when post is true and send otherwise. request just calls send. All three are declared to return O000OOOo<T>. NetRequest's entry points, such as sendRequest, upload and download, now return Request<T>, as do the sibling wrappers in the net and network packages, NetClient, LiveNetHelper and Net. So these helpers are the odd ones out. Their declared type no longer matches what they pass along, and callers are stuck with the unclear name.

I'm changing only the declared return types to Request<T> and adding the com.android.volley.Request import. Nothing at the call sites needs to change. I prefer this to casting, or to keeping O000OOOo and relying on some type relationship between it and Request, because that relationship is unclear. I still need to check that the Context overload of send, which returns NetRequest.send directly, has a return type that fits Request<T>. I also need to check whether anything still uses the O000OOOo import, which stays for now. The InputRepository continuation type moves to Request<?> as well, so any caller that reads that result needs a look. A test should confirm that sendRequest with post true goes through NetRequest.post and with false goes through send. It should also confirm that the object returned is the one NetRequest produced, now typed as Request<T>.